Tests that bring an activity up behave differently from a device. A new user should see the connect screen open on its first page, with the title text of page 1 visible next to the code field. Our helper lays the window out by hand, so views come up laid out but never attached the way a first traversal attaches them. Screens whose content depends on attachment can then show the wrong state, and tests pass or fail for reasons a real device would not share.

Inside runPaused, bringUp sets mDecor, calls makeVisible, and then measures the decor view by hand at the screen's DisplayMetrics size and calls layout on it. This keeps the "lay out before the queue runs" order, but it is only part of what the window's first traversal does on a device. That traversal also dispatches attach to the view tree, runs the tree observer callbacks, and takes the window size from the view root rather than from the screen metrics. Views like ViewPager probably react to being attached, for example by redoing their first layout, so a page can be wrong or missing when the real attach comes later during visible(). That would fit the connect screen not showing its first page.

Rather than add more manual steps such as dispatching attach myself, I will call doTraversal on the decor's parent, the view root that makeVisible set up. makeVisible should already have scheduled that traversal along with its sync barrier, which is what the doc comment describes. That way the real traversal does the attach, measure and layout and clears its own barrier. It still needs checking that the traversal is scheduled at that point, or the call may do nothing. The DisplayMetrics import then goes unused. The test should assert that the connect screen shows the page 1 title text and that the code field is visible.